Labels for dialog buttons, browser dialog titles, truncated preference labels and the main shell title are read from the `UiText` catalogue through an accessor oddly named `getText2()`. That name says nothing about how it differs from the plain `getText()`, and it makes call sites inconsistent. We want every place that needs a label's plain string to use the same clearly named accessor. This should change nothing for users: every button, title and label should show the same localized text it shows today.

On this account page, three places read plain label text through `getText2()` on `UiText` constants:
- the Close and Copy buttons in the device-reference dialog,
- the title passed to the notification `BrowserDialog`,
- the cover-page preference label, which goes through `TextWrapper.truncateToWidth`.

The same pattern runs through many other classes, including `DeviceRegistrationChecker`, `NotifyAssigneeDialog`, `SmsVerifyDialog`, `MeetingPrompts`, `RetryPromptDialog` and `SwtUtils`. In every case the result goes to a `DialogButton`, a shell title or a string-taking helper. So the value is probably just the resolved string for the current locale. `getText()` probably already provides, or is meant to provide, that same string. The numbered suffix only adds confusion.

I am switching call sites to `getText()` and not keeping `getText2()` as a thin alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. Some places pass the label object itself, such as `MY_PROFILE_DEVICE_REF_NO` to `createBuilderDefault`. They keep doing that, so only the places that need a plain string change.

The cover-page label resolves its text inside the `withDataSource` supplier. Keeping the call inside the lambda means a locale refresh still picks up the new translation. Moving it out would freeze the text at build time.

The other files that call `getText2()` need the same edit. Whether `getText2()` can then be dropped from `UiText` still needs a check across the project. Before relying on the swap, I also need to confirm that `getText()` returns exactly the same string, with no extra formatting, for every constant touched.

A test should pin down that the buttons and titles resolve to the same localized strings as before. It should cover a non-English locale and the truncated cover-page label.